ReaderViewModelFactory, like the other view-model factories in this module, extends ua.j_2. It is unclear what that base is, and the factory does not plainly read as the two-argument Kotlin lambda it is. It should sit on Kotlin's standard lambda base class. That keeps it in step with the other factories and makes its role clear.

ReaderViewModelFactory builds DefaultPaymentViewModel. It looks up the scheduler by the "observeScheduler" qualifier and is a singleton INSTANCE that implements Function2. Its superclass is ua.j_2, an odd name that says nothing about what the class is. The fix is to extend kotlin.jvm.internal.Lambda instead and import it in place of ua.j_2. The ua.t_2 and db.f1_2 imports stay, since the body still uses them. I keep the class final and keep the Function2 implementation and INSTANCE as they are.

I don't want an ad hoc wrapper or a new base type, because the sibling factories (Library, Scheduler, Notification, Player and others) are moving to Lambda the same way, and this one should match them. One thing still needs a check: the constructor presumably calls super(2) like its siblings, and Lambda's constructor takes the arity. A test should confirm that INSTANCE is a Lambda with arity 2 and still builds a DefaultPaymentViewModel when the qualified scheduler is registered.